Several custom layouts pass bare integers where Android expects visibility and gravity values, such as setVisibility(8) or a trailing 1 on a layout helper call. A reader has to remember what each number stands for. I want these calls to use the framework's named constants so the intent is obvious, and the layouts must behave exactly as they do today.

In PrivacyLayout, the AUTO_RENEW_URL branch hides termTab and privacyTab with setVisibility(8). In onLayout, the pill is placed with ViewUtils.layoutAt(pill, measuredWidth(imageView), tabsTop, 1). The 8 is View.GONE, and the nearby comment already calls it that. The trailing 1 says nothing on its own. Because the sibling layouts pass 8388611, which is Gravity.START, to similar helpers, layoutAt's last argument is probably a Gravity flag, and 1 is Gravity.CENTER_HORIZONTAL. I should still check that layoutAt reads it that way before I name it. I'll use the Android constants directly rather than defining private ones in each class, since View.GONE and Gravity.* are what Android readers already recognise. That means adding the android.view.Gravity import here, and View is already imported.

The constants compile to the same values, so nothing at runtime should change. The same cleanup goes into RateLayout, RecordingSentenceView, AudioPlayItemLayout and the other layouts, replacing 0, 8, 1 and 8388611 in the same way. A test should confirm that both tabs still report GONE after the auto-renew URL loads, and that the pill, privacyTab and termTab end up with the same bounds as before.